The "more auctions" list screen misbehaves when loading goes wrong. If a network request fails, nothing happens. The user gets no feedback, and the page counter has already moved forward, so the next scroll skips a page. A response that can't be parsed, or that parses to nothing, crashes the screen. An empty result on the very first load also crashes, because the list isn't set up yet. A non-success status can leave the previous page's items in place to be handled again. Loading should fail quietly, tell the user, and keep paging consistent.

Today `dealData` parses the response with `MGson.newGson().fromJson` and immediately calls `getStatus()` on the result. Malformed JSON throws out of the parse, and an empty body can give a null bean, so both crash. `auctionBOList` is a field that is assigned only when the status is "200". When a later response has another status, the old list is still sitting there from the last success. The empty-page branch calls `commonBaseAdapter.setLoadEndView`, and the refresh branch calls `notifyDataSetChanged`. Both assume the adapter exists, but it is only built by `initRecycleView()`, so a first response that is empty or goes down the refresh path will probably dereference null. `onError` on the request callback is empty.

For errors, I'll step `pageNumber` back by one when it is above 1. The load-more path has probably already advanced it before the request goes out, so retrying should ask for the same page again. I also want a short "加载失败" toast so the user knows something happened. I won't roll back below 1, because the first page can't be decremented meaningfully.

In `dealData` I'll catch `JsonParseException` around the parse and return early, and also return when the bean is null. I'll reset `auctionBOList` to null before the status check so a non-200 response never works on stale data. I'm choosing to guard the existing paths rather than build the adapter eagerly somewhere earlier. The whole screen is written around lazy `initRecycleView()`, and moving that would touch more than I need. For an empty page I'll set `hasNoMore = true`. If the adapter is missing I'll call `initRecycleView()`, and I expect it to show the end footer based on that flag, though I still need to check that it does. Otherwise I keep calling `setLoadEndView`. The refresh branch only notifies when the adapter is non-null and otherwise falls through to `initRecycleView()`, which covers a refresh arriving before any first load finished. `getData()` returning null on a 200 is still unguarded. I'll note it but leave it alone here.

Tests should cover these cases:
- A failed page-2 request leaves `pageNumber` where it was before the increment.
- A failure on page 1 leaves it at 1.
- Malformed JSON returns without a crash.
- A non-200 response after a successful one adds nothing.
- An empty first response builds the list with the end footer and `hasNoMore` set.
- A refresh with no adapter yet initializes the list instead of throwing.